The v2 cart adapter no longer builds against the current cart models, and its item buttons are wired through click-listener classes borrowed from unrelated screens: a tag view, the dealer home page and a generic adapter listener. Each is selected by a bare integer code. Please make the adapter compile against the cart item, cart info and tax models as they are now. The increment, decrement and delete buttons should reach the cart's own callback interface directly. The callback signatures should also say plainly which arguments can be null. Until this is done the cart screen cannot ship.

Right now the content row hooks its three action buttons to three foreign classes. `flDelete` uses `AdapterClickListener(6, cartInterface, item)`, `tvAddCart` uses `PresaleCashClickListener(5, …)` and `tvDelCart` uses `DealerHomeClickListener(4, …)`. Each one gets the `CartInterface` and the item and picks the callback from a number. Why 4, 5 and 6 map to decrement, increment and delete is not obvious from the call sites. The approach also ties the cart package to the tagview and dealerhomev2 modules for nothing. I want each button to say what it does. Each will get a lambda that forwards to a small named helper: `forwardIncrementClick`, `forwardDecrementClick` and `forwardDeleteClick`. Each helper takes the interface, the item and the clicked view. Passing the view leaves room for per-click handling such as guarding against repeated taps. With that in place, the three foreign imports can go.

The `CartInterface` signatures do not fit how the adapter actually calls them. Increment, decrement and delete always receive the row's bound item, never null. So I am tightening `onDecrementClick`, `onIncrementClick` and `onDeleteClick` to a non-null `CartListResponse.CartItem`. `onMopChangeClick` goes the other way. The payment method id, mode and label come from server data that may lack them. Making those three parameters nullable is more honest than forcing non-null values and hiding a gap. Whatever implements the interface, probably the cart fragment, has to be updated to the new signatures.

The rest is about reading model fields. On `CartItem`, the product name, short description, split quantity, unit price per item and discount per item are now read through getter functions: `getProductName()`, `getShortDescription()`, `getSplittedQty()`, `getUnitPricePerItem()` and `getDiscountPerItem()`. The same goes for `CartInfo`, which gets a `getLoyaltyPoints()` accessor in the same effort. Two reads go the opposite way. The tax entry's aggregate value is read as the property `aggregateTaxValue`. The delivery address chain becomes `userInfo?.data?.defaultStore` instead of getter calls. I am matching each model as it is declared now, not picking one style for everything.

Some behaviour must stay as it is. The discount still falls back to `BigDecimal.ZERO` when it is null. Loyalty points still count as 0 when the cart info or the points are null, and the row only shows for a positive balance. The delivery store is still null if any link in the chain is null. `flDelete` stays enabled only when `shouldSwipeEnable()` allows it, so a disabled delete button still receives no clicks. A quantity of zero still brings up the blur overlay.

Other files need to move with this. `CartInfo` gains the accessors the adapter now uses, and its `limitedCreditSuppliers` map becomes public. `CartViewModel` gains the payment, checkout and error-marking members the cart screen relies on. The delete helper reads the split quantity through `getSplittedQty()` and clears `methodsOfPayment` by assigning the property. The model-level pricing extension calls `isModelLevelPricing()` and `isModelLevelCapping()` as functions and passes explicit arguments to `updatePricing`. `HykeInfoDialog` gets an optional close button that appears when no negative button is given. I still need to check that no other caller depends on the three borrowed listener classes dispatching to the cart.

A test should bind a content row with a known item. It should click add, remove and delete, and check that `onIncrementClick`, `onDecrementClick` and `onDeleteClick` each get called once with that exact item. It should also confirm that delete does nothing when `shouldSwipeEnable()` is false. Binding tests should cover three more cases. The loyalty row should stay hidden for null and zero points. A null discount should render as zero. A missing default store should leave the summary's store null.